When an admin node sends a check-alive request, the receiving node records it only at debug level in its message log. During troubleshooting, an operator wants the receiver to show plainly on its console that a check arrived and where it came from. This should happen when the sender asks for it, without turning on debug logging. Existing senders must keep working unchanged.

Today CheckAliveReqMsg always builds an empty body with new Message(0). Its runnable's runReal only calls m_Logger.debug on the message logger, then queues a CheckAliveResMsg back. The receiver therefore has no way to learn that the sender wants a visible trace. I want the request itself to carry that wish. I will add a second constructor that takes a verbose boolean and stores it in a one-element body at index 0. The existing constructor stays as it is, so current callers still send an empty body.

On the receiving side, runReal checks body.size() > 0 before it reads getBoolean(0). That guard keeps requests from older or non-verbose senders from failing on a missing element. When the flag is true, the receiver prints a line to stdout naming the request's source. The debug log call and the reply path stay the same.

The callers that should pass verbose still need a look. A test should check three things: that the verbose constructor sets the flag, that an empty body causes no error and no print, and that a reply is queued in every case.